Error toasts in the view-model callbacks pass a bare `1` as the duration, so readers have to guess that it means a long toast. Make the intended duration self-explanatory across these callbacks without changing what users see, and drop throwaway locals that only add noise.

In VideoHelpViewModel, loadGuides stores memberControllerApi.videoGuideUsingPOST() in a local `call` and hands it straight to enqueueCall. The local adds nothing. GuideListCallback.onError calls errorMsg.showToast(1) when showErrorToast is set. The `1` is meant as the long duration, and Toast.LENGTH_LONG is 1, so naming the constant keeps the behaviour and states the intent. It also matches the sibling view models, which already call UiUtils.showToast(errorMsg, Toast.LENGTH_LONG).

I'll import android.widget.Toast, pass Toast.LENGTH_LONG, and inline the call into enqueueCall. I'll do the same sweep in the other callbacks that pass `1`: UpdateUserInfoViewModel, CreateChannelCallback, VerifyCodeCallback, GroupDetailViewModel and SearchChannelViewModel. Other callers of showToast with a bare `1` probably exist, so a project-wide search is still needed. There is no behavioural edge case here. At most, a test could check that a failing guide request with the flag on shows a long toast and still updates guideLiveData through super.onError.